The associative suggestion row in search still depends on older helpers: a separate context provider, the TextHighlighter and ViewColors objects, ThemeLocal, SearchDrawables getters, AppLinkLauncher and the view model's old search entry point. Neighbouring search views (the app card, the box policy card, recent records) are moving off these onto the shared view-library extensions, the standard Compose LocalContext, the common drawable accessor and the shared URL opener. Until this view follows, it blocks removing the old APIs. It should build against the shared helpers. Icons, highlighting, label colour, deep-link opening and the word-or-input fallback search must behave as they do now.

Today AssociativeView picks its leading icon from SearchDrawables.getIconSearchAssociative() when labelType is 1, and from getCommonSearchIcon() otherwise. It builds the highlighted word with TextHighlighter.highlightQuery, passing query or word as the text and inputText as the query. The text colour comes from ThemeLocal.current.textPrimary, and the label is tinted with ViewColors.fromLong(0xFFC8CDD4). In openResult it prefers detailUrl over appUrl and hands a non-empty link to AppLinkLauncher.launch. Otherwise it calls vm.search with a SearchRequest, using word, or inputText when word is null or empty. All of these are the legacy helpers that the sibling views are dropping, so this file has to move with them.

The mapping mostly follows what the other views already do. LocalContext comes from androidx.compose.ui.platform. The icon comes through DrawableRes.iconSearchAssociative. The label colour uses the fromLongCached() extension on the Long literal. Navigation goes through the top-level openUrl with the same context and url arguments. Theme access goes through localAppTheme.current. For highlighting, the app card uses highlightWords for its list of highlights. This row matches a single query string, so I call highlightWord with the display text and the input. The new function probably wants a non-null query, so I pass data.inputText.orEmpty(). A null input then highlights nothing, which is probably what the old call did with a null query, though that is worth confirming. I keep the highlightWords import alongside it, as the app card does.

For the theme colour, the sibling app card maps textPrimary to localAppTheme.current.backgroundColor, so I do the same here for consistency. The name reads oddly for a text colour, though. I still need to look at the theme definition to confirm that this slot really holds the primary text colour and that the suggestion text stays readable.

The view model entry point changes from search(request = …) to setAction(action = …). The SearchRequest itself keeps text and pageOrder = pagerOrder, so the request content is unchanged. I should check that setAction dispatches a SearchRequest down the same path that search did, including paging order. The deep-link branch must keep its current precedence: detailUrl wins whenever it is non-null, even if it is empty, and then the fallback search runs rather than trying appUrl. I leave that expression alone.

A test should pin down several cases. A labelType of 1 shows the associative drawable and any other value shows the common icon. The highlighted span covers the input within query, or within word when query is null. A null inputText does not crash. A non-empty detailUrl opens via openUrl. A null detailUrl with an appUrl opens appUrl. With no link, an empty word sends a SearchRequest carrying inputText and the current pagerOrder through setAction.